The classic join event handler still imports the dialog binding class from the old `bindings` package. It also reads the accessory through `gatewayController` on the instruction fragment, an accessor the rest of the pairing screens are moving away from. The handler needs to follow the same binding package and accessory lookup the surrounding pairing code now uses, so that the instruction screen keeps compiling and showing its room dialogs.

The handler shows two dialogs for a newly joined light. One names the room the gateway placed it in, using `GROUP_NAME` from the bundle. The other offers rooms it can be moved into, with `selectedIndex` starting at row 0. Both fetch the accessory with `fragment.gatewayController.getAccessory(instanceId)` and then build a display name from its name and model number, falling back to an empty model number when `device` is null. The fragment's own broadcast receiver is to look up groups through `cacheManager`, and sibling fragments such as the device-paired screen are to call `cacheManager.getAccessory`. Keeping `gatewayController` here would leave this handler as the odd one out, and it probably breaks if that accessor is going away. I switch both lookups to `fragment.cacheManager.getAccessory` and leave the null-device fallback and name resolution as they are.

The dialog binding class `TimerNotLoadingDialogLayoutBinding` now lives under `app.ui.binding`, matching `WebViewBinding2` and `FrameBaseBinding`, so only the import changes. A test should check that both dialogs resolve the accessory name from the cache for a given `INSTANCE_ID`, including when `device` is null. I still need to confirm that `cacheManager` is reachable from the fragment.